The text block that the database loader reads is really the metro map as base64 SVG. The code calls it "updates" and "data version", which misleads anyone reading it. The names should say that this is the map image, so that the code reflects what the data is.

Today the loader reads a trailing block of textBlockSize bytes, decodes the whole block, zero tail included, and stores the result through setUpdates. Repository exposes the stored string as getDataVersion. Yet MetroMap puts that string straight into a data URI as base64 SVG, and the test checks its length as the map. Nothing treats it as a version string. The naming is wrong, and a future maintainer could easily misuse it, for example by trying to compare versions.

I'll rename the whole chain together: the loader's local variables, the field and accessors in Database, the Repository getter, the MetroMap caller, and the test. This is a pure rename. The read, the full-block decode and the null checks stay the same. The test should still pin the decoded length at 58432 through the new getter. I should also check the project for any other callers of the old names.